MainActivity compares playback states and broadcast action codes against bare integers (0, 1, 2). Nothing in that code says what each number means, and nothing ties it to the code that sends those values. The wanted outcome is comparisons that read by meaning and stay in step with the senders.

In playPressed, a playState of exactly 1 calls sdFrag.playClicked(), and any other value pauses. The broadcast receiver reads an "action" extra that defaults to -1. It maps 0 to previous track, 1 to play/pause and 2 to next, and ignores every other code. Those numbers are defined implicitly by whoever sends them, probably PositionDialogFragment for play state and SDFragment's notification or broadcast code for actions. I want to compare against named constants that live with the senders: PositionDialogFragment.PLAY and SDFragment.ACTION_PREV/ACTION_PLAY/ACTION_NEXT. I still need to confirm these constants exist with the values 1, 0, 1 and 2, and that the senders use them too. Putting the names next to the senders is better than local constants in MainActivity, because the meaning then has one owner.

Behaviour must not change. The default -1 and any unknown code stay ignored, and any non-PLAY state still pauses. The comments should name the constants too. A test should send each action code and one unknown code and check that prev, toggle, next and no-op happen, and that PLAY versus any other state maps to play versus pause.